The tests and screens call library methods under short, unclear names such as `h()` on SwipeRefreshLayout, where the readable library name is meant. That makes the code hard to read and brittle against the real library API. Calls should use the proper public method names, with unchanged behaviour.

In MainActivityTest, the pull-to-refresh checks call `swipe.h()` and `s.h()` to ask whether the spinner is still going. In the list case the test asserts that a pull does not reload and the layout is disabled. In the refresh case it waits until the spinner stops and then checks the item count, or that no card is left once the backend is stopped. `h()` is really the "is refreshing" query, but nothing in the name says so. The app code has the same unclear calls: `h()` on the swipe layouts, `i(position)` on the adapter, `q()` on the snackbar, `a0().f()` for the action bar, and `D2`/`E2` on the layout manager.

I am switching every one of these to the library's real names: `isRefreshing()`, `notifyItemChanged`, `dismiss()`, `getSupportActionBar().hide()`, `setReverseLayout` and `setStackFromEnd`. The test needs `isRefreshing()` so it compiles against the same API as the activities. No assertion or wait condition changes meaning, so the existing tests keep pinning down the same behaviour. I still need to check the other test classes for leftover short calls.